The image disk cache factory clamps its computed cache size with a project-specific helper, even though the Kotlin standard library already does the same job. I want the duplicate helper dependency gone here, so clamping uses the standard function and the utility code can shrink.

Right now ImageDiskCacheFactory works out a byte count as maxSizePercent times the directory's block count times its block size. It then clamps that value between a minimum of 10 MiB and a maximum of 250 MiB using coerceInRange, which it imports from com.teltavik.listen.util. Kotlin's coerceIn on Long takes the same minimum and maximum and returns the value bounded by them. So I switch the call to coerceIn and replace the util import with kotlin.ranges.coerceIn. The explicit import isn't strictly needed, since kotlin.ranges is imported by default, but it does no harm.

One edge case matters. coerceIn throws if the minimum is greater than the maximum. The constants here are ordered correctly, and the surrounding catch of Exception would swallow a throw anyway. I still need to check whether coerceInRange had a different argument order or behaved differently at the bounds.

Other call sites of coerceInRange probably migrate at the same time, and the helper itself can probably be deleted once nothing uses it. A test should confirm that values below 10 MiB, above 250 MiB, and in between clamp as expected.